When audio is played from more than one instance of the media-playing fragment, finishing playback updates the wrong screen. The player is static and shared, but its completion callback stays tied to whichever fragment first created it. So when a later fragment plays a clip to the end, its play button never switches back to the play icon. Its playing state stays set, which likely leaves it out of step with the actual player. Completion should always reset the button and state of the fragment that started the current playback.

Right now `startAudio` creates the static `mediaPlayer` once. It attaches the completion and prepared listeners only in that creation branch. On every later call it just calls `reset()` and goes on to set the data source. The completion listener is an anonymous inner class that calls `setPlayButtonResource` and clears `isPlaying`. It therefore captures the fragment instance that happened to create the player. A second instance reusing the player never replaces that listener. When its playback ends, the first fragment gets updated, which may be gone or detached, and the active one gets nothing.

The fix is to keep the lazy creation but move `reset()` and both listener registrations out of the null check, so they run on every start. `setOnCompletionListener` replaces any earlier listener, so the most recent starter always owns the callbacks. This also folds the duplicated `reset()` into one call. I'll update the field's doc comment and the inline comment to match. I considered making the player per-instance, but that would drop the intended single shared player and could leave two players playing at once.

One edge case: the earlier fragment's `isPlaying` is no longer cleared when another instance takes over. That fragment's stop and pause handling still needs a look to make sure it copes. A test should start audio from instance A, then from instance B, let the clip complete, and check that B's button returns to the play drawable and B's `isPlaying` is false, while A is not touched.